Cloud sign-in from the launcher misreports what it learned. For any address other than the known ones, the cloud choice is overwritten with "3". Schools pile up across repeated sign-ins. Success is announced before the school list is read. The stored cloud and school list must match the account that just signed in.

Right now the response parser in LoginHttpUtils sets info's state to "1" for URL_login2 and "2" for URL_login_xj. Every other URL falls into a bare else and becomes "3". That clobbers the state the sign-in screen's spinner already put on Info, so a user on another address is saved under the wrong cloud. I am narrowing the else to an explicit URL_login_gx check, so anything unrecognised keeps its spinner-set state.

handmsg with the code is also sent before the schoolList array is walked. The UI can act on success while the list is still filling on the worker thread. If parsing then throws, a success message is followed by "信息初始化失败". I am moving handmsg to after the loop, still inside the try, so the failure path reports only the failure.

Info is a process-wide singleton and its schoollist is only ever appended to, so I am clearing it before filling it. A test should cover three things. Signing in twice leaves exactly the server's schools. A non-standard address keeps the selected cloud. A success message never comes ahead of a populated list.